The consent UI contract in UserConsentUiProvider doesn't match how it is used. It exposes the EULA, location-authority and permission-notice texts and button ids as properties, but the dialog and layout code expects getter-style calls such as getEulaContent(). The global EULA layout helper is also typed against PrivacyPolicyUiManager rather than this provider. The provider should work as a set of getter calls. Screens that don't exist should keep returning empty text and 0 ids. getEulaDialog should require a real activity, and its listeners should be optional.

Today UserConsentUiProvider declares eulaTitle, eulaContent and the two EULA button ids as abstract vals. The location-authority and permission-notice values are vals with getters that return "" or 0. Kotlin callers must therefore use property syntax, like the China location dialog getter reading locationAuthorityDescription. PrivacyPolicyGlobalLayoutGetter calls getEulaContent() on a PrivacyPolicyUiManager. Because of that split, the layout helper can't take the provider directly. I want one style across every consumer, and the getter-call style is the one already in use, so I'm turning each value into a function. The defaults stay as expression bodies, so implementations that lack the location or notice screens still need not override anything.

The dialog signatures are also backwards on nullability. getEulaDialog accepts a nullable Activity, yet building a dialog needs a real one. The default getLocationAuthorityDialog already does Dialog(activity) with a non-null activity. The listeners, on the other hand, are non-null, even though callers may reasonably have nothing to attach. Android's dialog builder and the setOn*Listener methods probably accept null, so I'm making the activity non-null and the listeners nullable. The return type stays Dialog?, so callers must still handle a missing dialog.

Every call site has to move to the new style. ChinaLocationAuthorityDialogGetter switches to the get…() calls. LoadEulaDescriptionImpl reads getEulaAgreeBtnResId() and getEulaDisagreeBtnResId(). PrivacyPolicyGlobalLayoutGetter takes a UserConsentUiProvider instead of PrivacyPolicyUiManager and changes its import. Concrete implementations override vals today, so they must become fun overrides, and I still need to look at each one. Any call to getEulaDialog that passes a possibly-null activity needs a check first. A test should confirm that an implementation overriding only the four EULA members returns "" and 0 for the other values. It should also check that the EULA and location dialogs can be built with null listeners.